The Jalde Nia enquiry dialog activity binds its layout through a generic three-text-view binding class. Its fields have placeholder names (firstText, secondText, thirdText) that say nothing about what each view does, and the class does not fit the bindings generated elsewhere under the com.raldavex package. The dialog should use the binding that matches its enquire-now popup, with fields named for their roles. Behaviour stays the same.

Right now onCreate inflates R.layout.family_doctor_enquire_now_popup through DataBindingUtil.setContentView but types the result as app.databinding.ThreeTextViewsBinding. It sets the notification message on secondText and registers this activity as the click listener on firstText and thirdText. Those generic names hide which view is the message, which is the "answered" action and which is the schedule-consultation action. The mapper is being updated in the same way for other layouts: entries that returned app.databinding classes now return com.raldavex.databinding ...BindingImpl classes. So I switch this activity to com.raldavex.databinding.JaldeNiaEnquireNowPopupBinding and use its enquiryMessage, answeredText and scheduleConsulation fields. The misspelling in scheduleConsulation probably comes from the view id, so I keep it as it is rather than rename it here.

I am not changing the layout resource passed to setContentView. I still need to check that the mapper entry for family_doctor_enquire_now_popup returns a class compatible with JaldeNiaEnquireNowPopupBinding. If it does not, the assignment fails at runtime. onClick probably switches on view ids rather than binding fields, but I will confirm that. A test should launch the activity with notification extras and check that the message text appears and both clickable views reach onClick.